The shared helper class in app.util is named after fishing session ids, yet most of its helpers have nothing to do with sessions. Its latestDate and earliestDate names also promise a date comparison that never happens. The class should be named for what it holds, and the date helpers should stop misleading readers.

FishingSessionIds holds generic helpers: mapNonNull, firstNonNull and firstNonEmpty. Its own doc admits that only combine and buildSessionId deal with session ids. Two of the helpers are actively misleading. latestDate and earliestDate both just return firstNonNull of their arguments, which means "first non-null in order of preference" and neither the latest nor the earliest date. In updateSession, earliestDate takes the edited start first and the stored start second, so the edited start always wins, even when it is later. I could add real min/max behaviour instead, but that would change which start a session keeps and where its catch links go. I want to keep the current behaviour and make the name honest.

So I rename the class to CommonUtils and drop both date wrappers. The preference-order explanation moves onto firstNonNull, and callers such as updateSession and ContentFilterDAO.isEmpty call firstNonNull directly. Every importer has to be updated, including the bridge module, the service and the DAOs, and any remaining callers of latestDate need a look. A test should check that firstNonNull returns the first non-null value, returns null when every value is null, and that updateSession keeps the stored start only when no edited start is given.